The ScanBot add flow misnames its data. The view callback `showUploadedFiles` actually receives related entity names after an upload, not file names. The presenter's `uploadFiles` parameters are also labelled `category` and `companyName`, while they carry the entity name and the document type. Names should match what the values are, so readers and tests aren't misled.

Today `UploadSuccessListener` hides progress and passes the returned list to `showUploadedFiles`. The activity treats that list as related entities. With exactly one entry it calls `uploadFiles` with that entry as the name. Otherwise it offers the list in a dialog titled for picking an entity. In `uploadFiles`, the argument called `category` goes into the "name" form part and `companyName` goes into "documentType". So each label is the reverse of what it holds. Nothing is wrong at runtime; the names just lie. A rename that changes no behaviour is the right fix, rather than touching the request format.

I rename the interface method on `ScanBotAddView` to `showRelatedEntities(List<String> entities)`. The activity override, the listener call, the listener's parameter and its javadoc need to follow. The presenter's parameters become `entityName` and `documentType`. Other implementers or callers of the view interface probably need a look. The ScanBot tests call the view method directly, so they switch to the new name. They should keep pinning that a single entity uploads without asking, with the type defaulting to "expense", and that an unknown-type image is still sent.